In AContentFilteringLanguagesPage, the code that gathers the selected language VSOIDs still casts values from generically typed collections. The casts repeat what the generic types already guarantee, add noise and may draw compiler warnings. The wanted result is the same behaviour with the casts gone, in line with the same cleanup across the codebase.

For each selected language, the method turns the item text into a locale id, then into a Locale. It looks that Locale up in m_mapLocaleIDToOID and casts the result to VSOID. At the end it casts the result of selectedLangIds.toArray(new VSOID[...]) to VSOID[]. If m_mapLocaleIDToOID is typed to VSOID values, the first cast does nothing. If selectedLangIds is a typed list of VSOID, the typed toArray already returns VSOID[], so the second cast does nothing either. I still need to check both declarations. If either one is a raw type, dropping its cast will not compile. The fix is to remove the casts, not to rework the method.

Nothing changes at run time. A Locale missing from the map still puts a null into the result, and the array is still sized to the list. No new test is needed beyond compiling. An existing test of the selection can confirm the same VSOIDs, nulls included, come back in order.